The byte-array hex formatting helpers live in the general util ByteUtils class, and their names are easy to mix up: toHex gives unseparated digits while toHexString gives space-separated bytes. These helpers are moving out of ByteUtils into the app's data layer, with names that say which format they produce. Every caller, including the RC packet wrapper's log lines, must keep printing exactly the same hex text so existing log reading and debugging still work.

Three log lines in BaseRCWrapper format packets with ByteUtils.toHexString: the invalid-length error, the ack-packet debug line in parseOneFullPackage, and the line that logs the ack protocol before it is enqueued. In ByteUtils, toHexString yields lowercase byte pairs separated by single spaces, like "55 aa 01", and returns "null" for a null array. Because those two methods are being deleted from ByteUtils, this class will no longer compile until it points at the replacement. The other wrappers and parsers are getting the same treatment, and HexUtils forwards its own methods to the new class.

The key is to map each call to the format it really used, not to the name that sounds the same. The old names are misleading: toHexString was the spaced form, while toHex had no separator. So all three calls here go to ByteCodec.toSpacedHex, not ByteCodec.toHex. Only the ByteCodec import is added. The ByteUtils import stays, since this class probably still uses ByteUtils for other helpers such as array slicing around skipInvalidBytes. That still needs checking so the import is not left unused. The packet-splitting logic, the negative-length check and the ack handshake on lock stay as they are.

A test should pin down that toSpacedHex matches the old output byte for byte. It needs lowercase digits, one space between bytes, no leading or trailing space, "null" for a null array and an empty string for an empty array. It also needs correct handling of negative bytes, such as 0xAA showing as "aa". If ByteCodec handles null differently, the ack log line could change or throw, so that needs a look as well.